In ConditionAdapter, the LIKE and NOT LIKE branches each carry their own full copy of the code that turns a constant LIKE pattern into an anchored regular expression. That covers escaping regex metacharacters, rewriting '?' runs and '*' as wildcards, and adding the anchors. A comment already warns that any change to one copy must be made to the other, which makes the code easy to break. The rewrite should exist in one place, used by both operators. Matching behaviour must stay exactly as it is today.

Today the LIKE branch and the NOT LIKE branch (opType 556793864) each read the constant from binaryExp.getExpression2(). Each then runs the same chain of StringToolKit.replaceAll calls to escape backslash, $, ^, +, parentheses, |, square brackets, '.', and braces. Next the same loop with JStringBuffer replaces each run of '?' with ".{n}". Then '*' becomes ".*" and the result is wrapped in '^' and '$'. The only real differences between the branches are the DSException code (5808 versus 5809) and which object is built at the end, LikeImpl or NotLikeImpl. The NOT LIKE comment says a change to one must be made to the other. That is the problem: two copies of non-trivial string logic kept in sync by hand.

I plan to pull the rewrite out into a private static helper that takes the raw pattern and returns the anchored regex. Both branches keep their try/catch as they are. Inside the try they only assign the raw constant value to serieString, and after the catch they call the helper and pass its result to temp.putValue. This takes the escaping out of the error handling it sat inside before. The cast to IConstant and getValue() stay inside the try, so a ConditionException still maps to 5808 or 5809. The escaping calls themselves do not throw ConditionException, so moving them out of the try does not change which errors are caught. I will leave the exception handling and the construction of LikeImpl/NotLikeImpl alone, because those are the parts that really differ.

I am tempted to clean up the '?' loop while I'm here. It replaces every occurrence of a run's text, not just the current run. It also has a length check that a trailing run needs. But the existing comments explain why the output stays equivalent: "a??b???" yields ".{2}" plus ".{1}" for three characters. That makes it a behaviour-neutral move only if I copy it verbatim. I will keep the logic and the explanatory comments exactly as they are and only move them, so the refactor can be reviewed as pure relocation. The NOT LIKE comment changes to point at the shared helper instead of warning about duplication.

I need to preserve some edge cases exactly. The backslash escape must remain first, so later escapes are not doubled. '*' and '?' are deliberately not escaped, because they are the wildcards. A pattern ending in a '?' run leaves the loop through the replacement branch thanks to the length check. A pattern with no '?' skips the loop entirely. The anchors are added after escaping, so they are not escaped. An empty pattern becomes "^$". The NOT LIKE copy lacked some of the comments, but its code was identical, so merging loses nothing.

Nothing else in the class should need changes. JStringBuffer and StringToolKit are already imported and used here. The helper sits after the method that ends with the fallthrough "return null". I should check whether other classes hold their own copy of this logic, but that is outside this file.

For tests, I want to pin the exact regex strings the helper produces, so any future edit to it is caught. "a??b*c" should give "^a.{2}b.*c$". A trailing run like "ab??" should give "^ab.{2}$". "a??b???" should give an equivalent three-character match for the second run. A pattern containing metacharacters such as "a.b(c)" should be escaped literally. Then LIKE and NOT LIKE conditions built from the same pattern should carry identical regex values, and matching on a sample value should keep giving the same results as before.